The search screen of the contribution drawer (`CassettoRicercaFragment`) no longer compiles against the current base fragment, the model classes and the spinner adapter. Because of this, the module cannot be built.

The fragment should build again and behave exactly as before:
- the options menu still appears;
- the fiscal-code, sender, status, category and object spinners are filled in the same order, including the blank first entry;
- selected descriptions still resolve to the same ids.

This matters because the sibling reply screen is being brought in line with the same APIs at the same time. The feature should build and ship as one piece.

The fragment currently calls `setHasOptionsMenu()` with no argument. It overrides `onCreateView` with a nullable `View?` return type. It reads `descrizione`, `id` and `categoria` as Kotlin properties on the sender and object models. It also passes plain `ArrayList<String>` values into `MultilineSpinnerAdapter`. Each of these now fails to type-check.

The fragment's intent is clear: it wants the options menu on, so the call becomes `setHasOptionsMenu(true)`. The view it returns is always the freshly inflated layout, never null, so declaring `View` is accurate. It probably also matches what `BaseFragment` expects. The reply fragment's override is being tightened in the same way.

For the models, the reply screen's click listener is moving to `getDescrizione()` and `getId()` on `OggettoCassPrev`. That suggests these types expose accessor functions that Kotlin does not surface as properties here. So I call the getters directly everywhere the search fragment touches them: `findMittenteId`, `findOggettoId`, the category and description loops in `populateFilters`, the id matching used for preselection, and `buildOggettiAdapter`. The other option would be adding properties to the model classes. That touches shared types that other screens rely on, so I keep the fix local. `cat` is declared as a non-null `String` and assigned from `getCategoria()`, so I am assuming that getter yields a non-null or platform `String`. That still needs a look when compiling.

The adapter problem is Kotlin generic invariance. `MultilineSpinnerAdapter` evidently wants `ArrayList<String?>`, and an `ArrayList<String>` is not a subtype of it. So I declare `categorieOggetti`, `listStati`, `listOgg` and the `items` list in `buildOggettiAdapter` as `ArrayList<String?>`, presumably because those lists go into that adapter. `codiciFiscali` is a field whose type I don't want to change, so I wrap it in a new `ArrayList<String?>` at the call site. That means the adapter holds a snapshot rather than the live list. This seems harmless because `populateFilters` builds a fresh adapter each time, but I should confirm nothing mutates `codiciFiscali` and expects the spinner to follow. `listMitt` feeds a plain `ArrayAdapter`, which is generic over its element type, so it can stay non-nullable.

A few edge cases must not shift. With nullable element types, `categorieOggetti.contains(o.getCategoria())` still compares by equality, so the first-seen ordering of distinct categories is unchanged. The blank entries prepended at index 0 keep the 1-based alignment that the comments rely on: `pos` is incremented before the match, and `i` starts at 1 and skips the increment on the selected object. `findMittenteId` and `findOggettoId` still return the last matching id, or an empty string when nothing matches. I am not changing any of that logic, only how fields are read and how lists are typed.

Verification starts with the build itself. Beyond that, a test should check the following:
- the options menu is created;
- given a known set of senders and objects, the category spinner lists the distinct categories after a blank entry;
- choosing a category restricts the object spinner to that category's descriptions;
- preselecting an object by id lands on the right position;
- `findMittenteId` and `findOggettoId` map a description back to its id, and to an empty string for an unknown one.